The double-mic live container no longer builds against the current presenter and view contract. Its calls that refresh the relation between the two guests, and between me and a guest, use parameter names the presenter no longer accepts. It also claims to override a training-state callback that the interface no longer declares. I want the container to compile again and keep working exactly as before: same room, same two user ids, same flag value passed when relations are refreshed.

When both seats are filled, the container calls mPresenter?.refreshGuestsRelation. When only one guest is present, it calls refreshMeAndGuestRelation between mSelf and the guest of the opposite sex. Both calls use named arguments: relationTag, room_id, guests1/guests2 and me/guest. The presenter signatures probably now name these isNeedState, roomId, oneId and otherId, the same for both methods. Named arguments in Kotlin must match exactly, so each call fails. The fix is to rename the arguments at the three call sites. I stay with named arguments and don't switch to positional ones, so the meaning of each value stays clear even though the new names are more generic.

The values do not change. The flag stays 1. The room id is still DranoLorState.currentRoom?.id parsed with toIntOrNull, falling back to 0. The ids still fall back to an empty string when a member or mSelf is null. That means the odd cases still reach the presenter as before: a non-numeric room id arrives as 0 and a missing member as "". I should check that the presenter treats oneId/otherId in the same order the old names implied, me first and the guest second.

refreshTrainingState is marked override, but the contract apparently no longer declares it. I remove the modifier and keep it as a plain empty method rather than deleting it, in case something still calls it directly; that needs a look. A test should pin that each relation path passes 1, the parsed room id and the right pair of ids in the right order.